The "go to current track" menu item on the playlist screens never does anything useful. It always shows the "No current track" toast, even while a track from that playlist is playing. It should bring the playing row into view. When nothing from the list is playing, it should still show the toast.

Right now the `goto_current_track` case in each activity's menu handler only shows `R.string.no_current_track`, whatever the state. For the fix, I'll check three things: that the service is playing this activity's playlist, that `audioService` isn't stopped, and that `playlist.getCurrentIndex()` isn't -1. If all hold, I'll call `layoutManager.scrollToPosition` with that index. Otherwise the toast stays. The playlist-check helper is `isPlayingPlaylist` in Audio452642 but `isPlayingThisPlaylist` in Audio452648 and Audio452650, so each one uses its own.

For this activity's test, I'll make the tap-to-play test bring the current row back into view. The test taps `ASSET`, scrolls the `LinearLayoutManager` to position 4, and asserts the first visible position is past `ASSET`. Then it fires the menu item, idles, and checks the first visible row equals `ASSET`. A fixed w640dp-h360dp qualifier keeps the screen short, so scrolling really moves the current row off screen. The sibling tests also cover the no-playback toast path.